In the ethnicity selection screen, the list of ethnicity options sits in a local variable named `ss`, which says nothing about what it holds. Rename it to something descriptive so the filtering and row-rendering code is easier to read and maintain. Behaviour stays exactly the same.

Today `EnterEthnicityContent` loads `R.array.profile_ethnicity_options` into a `var ss`. When `stateHolder.showMexicanAmerican` is false, it reassigns `ss` to a filtered array without the entry whose text equals `R.string.profile_ethnicity_mexican_american`. It then spreads `ss` into `TextRows`, whose `onSelect` tracks the click, sets `stateHolder.ethnicity`, and calls `done`. The name `ss` is opaque, so a reader has to trace it back to the resource to know what is being filtered and shown. I'm renaming it to `ethnicityOptions` at its declaration, in the filter reassignment, and in the spread into `TextRows`.

I'm keeping it a `var` and leaving the filter as it is, because the aim is only readability. The surrounding comments about matching displayed text and the write-before-`done` order still hold, so they need no edits. The name is local to this function, so nothing else has to change. No new test is needed. Existing UI tests for the hidden and shown Mexican American option should pass unchanged.